The export picker callback gets its fragment's lifecycle coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.g`. Readers cannot tell what it returns without chasing it down. The same helper is used across many other callbacks in the app. It should be replaced everywhere with the standard, self-describing AndroidX way of getting a lifecycle owner's scope, with no change in behaviour, so the code reads clearly.

Both branches of `UriResultCallback` do the same thing when the picker returns a non-null Uri. Kind 0 writes plain output and every other kind writes encrypted output. Each branch gets a `LifecycleCoroutineScope` for `groupMemberPickerFragment` by calling `androidx.lifecycle.j0_2.g`, then launches the matching continuation with `CoroutineBuilders.launch` on `Dispatchers.getMain()`. The helper's name says nothing, while the variable type and the call site make it clear it stands for the owner's lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope` directly instead. It is the documented AndroidX extension, so callers no longer rely on an unclear name. I'm keeping the `CoroutineBuilders.launch` call, its arguments, the null-Uri early exit and the dispatcher choice exactly as they are, so only how the scope is obtained changes.

This is probably a behaviour-neutral swap, but I still need to confirm that `j0_2.g` really just returns the owner's `lifecycleScope`. It must not, for example, use the view lifecycle owner. If it did, coroutines launched from fragments would be cancelled at a different point. The same swap has to happen in the other callers: `ContentUpdateCallback`, `ViewAction`, `ButtonClickListener`, `ActionCallback`, `CallbackDispatcher` and `TpaMigrationHandler`. Files that imported `j0_2` directly should drop that import. A test should check that picking a Uri still launches the export in the fragment's scope. It should also check that a cancelled picker, where the Uri is null, launches nothing.